StudyRankListActivity_ViewBinding claims to implement Unbinder, but it has no way to clear the views it assigns onto the activity. After unbinding, the activity still holds references to its tab layout, drop menu, list and other views. A working unbind is needed: it should release these references and report a clear error if called twice.

Right now the binding constructor assigns tabLayout, dropMenu, recyclerView and other views onto the StudyRankListActivity through Utils.findRequiredViewAsType. It also fills in color fields such as blue, black75 and black45 from ContextCompat. The class declares Unbinder but implements no unbind(). That means it probably does not compile as is, and nothing ever nulls those view fields. I will keep the target in a private field, set in the constructor. unbind() then reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the stored reference, and clears the view fields: tabLayout, dropMenu, recyclerView, group and hintView.

The color ints are plain values rather than view references, so unbind() leaves them as they are. I follow the usual shape of these bindings rather than a weak reference or clearing in onDestroy, because callers expect the Unbinder contract. A test should check that unbind() nulls every view field, and that a second call throws with that exact message.